The vibration code in SeatsObserver uses bare magic numbers. The Android version is checked against 26, and -1 is passed as the vibration amplitude. The code should use the platform's named constants instead. That makes the API level and the amplitude meaning clear without explanatory comments, and it matches the cleanup done elsewhere.

Today SeatsObserver gates both the single 50 ms vibration and the three-pulse waveform on Build.VERSION.SDK_INT >= 26. The one-shot path calls VibrationEffect.createOneShot(50L, -1), and a comment explains that -1 is the platform default amplitude. These literals only make sense if you already know that 26 is Oreo and that -1 is DEFAULT_AMPLITUDE. The same kind of cleanup is happening in other classes, where IME_ACTION_DONE, the View visibility constants and the TextInputLayout end icon modes replace raw ints.

I'll swap in Build.VERSION_CODES.O for both version checks and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. These are compile-time constants with the same values, so behaviour stays identical on every API level, including the pre-26 vibrator.vibrate(50L) fallback. The waveform timings and repeat value stay as they are. The comment about API 26 and the default amplitude now partly restates the code, so I may trim it. A test would only need to confirm that the one-shot and waveform branches are still chosen at the same SDK threshold.